The account page offers no way to reach the app's information pages (about and legal) or to delete the account. Both screens exist, but nothing in the account page leads to them. They should appear as entries on the account page, alongside change password, notifications and privacy. The tests for these screens should then follow the route a customer actually takes: launch to home, sign in, open the drawer's Account entry, tap the entry. Today's tests open the screens directly, so they would not catch a missing or broken route.

Today the account-screen test helpers only support opening a screen directly. `open` builds an `AccountActivity` from a `FragmentSpec` intent plus its bundle, sets it up, and idles the local server. The deletion test logs in and opens "AccountDeletionFragment" by name. The information test builds an `InformationActivity` from a `FragmentSpec.INFORMATION` intent. Neither proves a customer can get to those screens. Once `AccountViewFragment` gains entries for `APP_INFORMATION_PRESSED` and `ACCOUNT_DELETION_PRESSED`, the tests should go through them.

I'll add two helpers so each test doesn't repeat the navigation. `accountPage(email, password)` launches home signed in via `SignedIn.launch`, shows it with `Drawer.show`, and logs in. It then taps `NavigationTarget.ROOT_ACCOUNT_SELECTED` through `Drawer.tap` and casts the shown activity to `AccountActivity`. `tapEntry(activity, label)` walks the children of `R.id.account_view_entries` as `TextView`s and clicks the first one whose text equals `getString(label)`. If no label matches, it throws an `AssertionError` naming the missing label, which is clearer than a null or a silent no-op. Matching on the displayed text, not on child position, keeps the tests stable if entries are reordered. It does assume every child is a `TextView`. The sign-out button is probably added elsewhere, but that still needs a look.

The deletion test should assert that the account page starts on `AccountViewFragment`, then idle until `AccountDeletionFragment` is the current page. The information test should wait for the next started activity and show it. Both tests should check the resulting screens exactly as before.